In the sample gallery, tapping a sample tile opens the wrong report. Every sample in a department opens that department's default view, not the one that was tapped. Each tile should open its own view, so users see the sample they picked.

The click listener in MyBusinessFragment gets the view id from CursorUtil.getDefaultId(departmentName). That method queries SAMPLE_WORKSPACE_URI for the DEFAULT_ID row matching the department name, and returns "" when there is none. The tapped sample's own id plays no part. That is the bug: two tiles in the same department open the same view. The name and dbId passed along do belong to the tapped sample, so the activity gets a mismatched set.

The fix is to read the id from the sample itself. The tag copies only department name, name and dbId from the row, so it also needs the row's id, and the listener should read getId() from the tag. Once that is done, getDefaultId probably has no other callers; I'll confirm that and then delete it rather than keep an unused per-department query around. A test should tap the second tile of a department and check that its own view id goes out with the intent, while viewName and dbId stay the same.